The second onboarding activity is named StartingActivity1, which says nothing about its role. It hosts only the PIN entry page, while StartingActivity handles the agreement and PIN setup. Give it a name that describes its purpose, so the pager classes that switch on "kind" read clearly and the two activities aren't confused. Behaviour must stay the same.

PagerChangeListener switches on kind. Kind 0 casts owner to StartingActivity. Every other kind casts owner to StartingActivity1 and does two things. If the "agree" flag in the "prefrences" shared preferences is false, it forces StartingActivity1.viewPager back to item 0. It also reads pageCount. OnboardingPagerAdapter does the same cast when it sets pageCount to 1, and its getItem documentation calls that one page the PIN entry. The name StartingActivity1 hides all of this, so I'm renaming the class to PinEntryStartingActivity, which matches the PinEntryFragment page it shows.

This is a pure rename. I'll update the imports, the casts, the static viewPager access and the doc comments in both pager classes. The preference name, the key, the default and the page logic stay as they are, including the misspelled "prefrences", since fixing it would orphan stored values. The class itself has to be renamed too, and the manifest entry and any intents or launch references still need a check. A test should confirm that a non-zero kind with "agree" false still returns the pager to item 0, and that getCount still reports 1.